The cost-report and cost-accounting classes are full of explicit casts that do nothing, because the values being cast already have the target type. Examples include casting the result of Jacksons.toObj when a class literal is passed in, casting getParameter results to String, and casting typed-iterator next() results. The compiler flags these as redundant-cast warnings, and they add noise that makes real type conversions hard to spot. The casts should go, with behaviour left exactly the same.

In PeriodCostChangeAnalysisMain, getActionList casts each Jacksons.toObj(..., MActivityAction.class) result to MActivityAction. The query-condition loop casts it.next() to ReportQueryData even though the iterator is declared as Iterator<ReportQueryData>. It also casts conds.get("status") to String, and it casts getBfpMainContext().getContext(...) to IBfpActivityContext. The sibling classes follow the same pattern. The removal only compiles if Jacksons.toObj is generic and returns T from a Class<T>, and if getParameter already returns String. The conds map's value type and the getContext return type probably line up the same way. I'll rely on the compiler to confirm each of these rather than assume it. Where a cast is actually a downcast, such as (List) context.get("queryList") or (IAssignObject) getValueObject(), I keep it, because removing it would break compilation.

I prefer deleting the casts to suppressing the warnings. Suppression would hide real unchecked problems as well. Behaviour can't change, because a redundant cast compiles to no checkcast, or to one that always succeeds. The other cost classes (PeriodCostChangeQueryMain, CostAccountingMain, ProjectDynamicCostQueryMain, CostPredictionMain, ProjectCostDynamicsMain and others) get the same cleanup so the warning class disappears across the package. The empty if block on status stays as it is; it's out of scope. For testing, a clean compile with no redundant-cast warnings is the main check. Existing report tests, such as building the export and print action list and the status-condition parsing, should pass unchanged.